The Rx chains in MicroVideoVM tie requests to a lifecycle through a one-letter call, `.d(RxLife...)`, which hides what is going on. The related API classes are being moved to the standard RxJava operator names. MicroVideoVM should follow the same convention so its lifecycle-scoped requests read and compile the same way as the rest. What each request does should not change.

In MicroVideoVM, three chains attach lifecycle scoping with `.d(RxLife.e(this))` or `.d(RxLife.d(callback.getOwner()))` and then call `.b(...)` with an `OnError` handler. These are the paged `loadPage` request, the generic request built from `keyValues` pairs, and the file-producing `Observable.create` chain that runs on `Schedulers.io()`. The companion API classes (MaterialApi, LiveHttpApi, PersonalHttpApi) are switching `.d(RxLife...)` to `.as(...)`, and `e0`/`N`/`b0` to `subscribeOn`/`observeOn`/`subscribe`. This file probably also stops compiling, or stays inconsistent, if it keeps `.d`. So I rename `.d(` to `.as(` at those three spots and pass the same RxLife scope arguments.

I leave the trailing `.b(...)` calls alone. The other files keep `.b` after `.as(RxLife...)` too, so that call is probably the subscribe method on the RxLife wrapper, not on Observable, and it is unclear whether it has a readable alternative. The `RxLife.e` versus `RxLife.d` choice stays as it is. It probably picks main-thread delivery versus plain scoping, and changing it would change which thread the callbacks run on.

A test should pin down three things. `loadPage` updates `pageNum` and sets success on `target` with `setValue`. Errors reach `callback.onFailed` with the code and message. Progress values are still told apart from the final path. After the scope ends, no callbacks should fire.